The Hot screen's model contract carries a default requestHotGroups method that just returns null. The contract should declare only the requests the Hot screen actually makes, so nobody calls it and gets a null Observable. The doc comment should match.

Today HotContract declares requestHotSaleGroup2, requestCommonShare, requestHotRemind and a few others as abstract methods that HotModel implements. It also has a default requestHotGroups(String vp) that returns null. The doc comment explains defaults as methods "not every implementing screen has". That placeholder never does anything. Any presenter that subscribes to it would hit a null Observable instead of failing at compile time. Keeping it only hides a missing request, so I'm dropping it. Once no defaults remain, the sentence about default methods goes too. HomeContract's requestHomeData placeholder is being handled the same way.

Before deleting it I need to check the rest of the project. HotPresenter, or anything else holding a HotContract, probably doesn't call requestHotGroups, but I have to confirm that. HotModel, or any other implementer, may override it with @Override, and that would stop compiling. Either case needs fixing or removing alongside this. The remaining abstract signatures stay as they are. The real check is that the build still succeeds and the Hot screen's existing requests behave the same.